The sloth network provider still implements and accepts Ga.f_2, an interface with an unclear name, while the surrounding providers are being moved onto Dagger's own provider type. It should take and expose dagger.internal.Provider so the dependency graph uses one consistent provider contract.

Today SlothNetworkProvider holds a primaryProvider and a secondaryProvider typed as Ga.f_2 and implements Ga.f_2 itself. Its kind field picks the product: 0 gives a BaseOkHttpUseCase, 1 an OkHttpRequestUseCase, and 2 something credential-related. OkHttpClientProvider, ComponentProvider, BouncerProvider and the Java factories are all switching to dagger.internal.Provider. If this class keeps Ga.f_2, it no longer fits callers that pass or expect Dagger providers. So I import dagger.internal.Provider and retype both fields and the supertype. The import works here because, unlike ComponentProvider, this file has no other Provider in scope that would clash.

The body should stay the same, since it only calls get() on its inputs and casts the results. I want to confirm that the star-projected supertype compiles, because BouncerProvider uses Provider<Any>. Call sites that build this class need a look too. A test should build it with each kind and check that get() returns the expected type.